The WebUiScreensTest cleanup in addCategories deletes every lookup_category row whose id begins with "0E17". That can wipe categories the test never created, including rows other tests or the example application depend on. Cleanup should touch only the test's own rows.

Today addCategories opens a connection to the "example" application and runs a DELETE on lookup_category with the pattern LIKE '0E17%'. Then, when add is true, it inserts the entries from CATEGORIES through the prepared INSERT. The prefix "0E17" is so short that it probably matches ids this test never wrote, so running the test can strip out shared lookup data. That can break other tests or leave the example schema inconsistent.

I'll narrow the pattern to '0E17000000000000000000000000C%'. The CATEGORIES ids probably all share that longer prefix, but I still need to check them one by one. If any of them falls outside it, re-inserting would hit a duplicate key. Switching to deleting by the exact ids in CATEGORIES would be tighter, but it would miss leftover rows from older runs. The prefix approach keeps the same single-statement cleanup. The insert loop and the add flag stay as they are. A test should check two things: a lookup_category row starting with "0E17" but outside the narrowed prefix survives a call to addCategories(false), and the test's own rows are still removed.